If a radio stream errors out, recovers and plays again, any later error marks it unavailable right away instead of retrying. A station that is playing fine should get the same single retry on its next error that a fresh station gets.

Right now onPlayerError uses triedAgain to allow one retry. The first error sets the flag and re-prepares the same radio. The second error marks the radio unavailable and resets the flag. The gap is when the retry succeeds: the flag stays true. A hiccup much later in the session then skips the retry and marks the station unavailable. So the flag measures "has ever retried" when it should measure "has retried since it last played."

The fix is to clear triedAgain when onPlayerStateChanged reports Player.STATE_READY. Buffering won't do, because the failing re-prepare probably passes through buffering too, which would allow endless retries. I'll reword the comment in onPlayerError so it says a ready stream also resets the flag. A test should show three things: error, then ready, then error again still retries. Two errors with no ready in between still mark the station unavailable. Reaching ready before any error changes nothing.